Toasts go through a utility that shows whatever text it is handed, so an empty or missing message, such as a blank server error message, can still pop up a blank toast. Every toast in the app should be skipped when its text is empty, and show exactly as before otherwise.

Right now `TakeOrderSuccessCallback.onError` calls `ToastUtils.show` with `presenter.context`, the string from resource id 2131886574, and a duration of 0. It is unclear what that numeric id refers to, and I am leaving it untouched. Here the text is a resource string, so it is probably never blank. Other call sites do pass arbitrary text, though, like `orderInfo.getMessage()` in `PowerPaySuccessPresenter`, and that can be null or empty. I could add a `TextUtils.isEmpty` check at each such site, but that scatters the same guard everywhere and it would be easy to miss one. Instead I am moving every caller to one helper method that does the empty check itself and takes the same context, text and duration arguments, so each call site changes only its class and method name.

I need to sweep all remaining `ToastUtils` imports across the order, scan and shop screens. Some callers pass odd durations such as 3 and 1, and those should behave as they did before. I still need to check whether `ToastUtils` can be deleted afterwards. A test should pin down that null or empty text shows no toast, and that non-empty text shows a toast with that text and duration.